The favourite toggle on the asset details screen starts its event-sending coroutine by constructing the view model's internal coroutine class directly, by its generated-looking name. I want it to get that coroutine block from the Kotlin side instead, so this caller stops depending on view model internals.

Right now AssetDetailsFavoriteToggleAction flips selsaLix.isInWatchList and then launches on the view model's scope with a hand-built AssetDetailsViewModel$sendFavoriteEvent$1, passing the view model, the new flag and a null continuation. That ties this Java-style caller to a coroutine class whose name and constructor shape are unclear and fragile. The same pattern appears in the action handler for requestAssetDetails and logRecommendBtnClick. The fix is to expose, next to sendFavoriteEvent, a small function that returns a suspend CoroutineScope block calling viewModel.sendFavoriteEvent(isFavorite), and to pass that block to CoroutineScopes.launch.

The launch arguments stay the same: the scope from l_2.l, null dispatcher, null start and the flag value 3. The state update loop after it is left alone. A test should check that toggling emits FavoriteAddedEvent when the new state is true and FavoriteRemovedEvent when it is false. It should use the value after the flip, not the value from before.